When the server answers with something other than its usual JSON, such as a proxy's HTML error page on a 502 or a 2xx with an empty body, the repository callback either never hears back or the app crashes with a NullPointerException. Callers are left waiting forever or fall over. Both cases should be reported to the RepositoryCallback as a data error, with the message "OK", so screens can show a failure instead of hanging.

In ApiCallback.onResponse, a successful response goes through Objects.requireNonNull(response.body()), and a comment there already admits that an empty 2xx throws instead of reaching onSuccess. On the unsuccessful branch, the error body is read and parsed as a JSONObject. When that parse throws JSONException, or reading throws IOException, the catch blocks only print the stack trace. Neither onSuccess nor onFailure is called, so anything awaiting the RepositoryCallback waits indefinitely. An HTML page from a gateway is exactly the input that ends up in that catch.

The fix belongs in ApiCallback, because every repository call goes through it. I could let the NPE or the exceptions escape to Retrofit's onFailure path, but that turns a malformed reply into something that looks like a network error and depends on how Retrofit handles a throwing callback. It is more direct to call repositoryCallback.onFailure with Error.DATA and the message "OK" at each point where the reply turns out to be unusable: when the body is null, and in both catch blocks. Every path out of onResponse then reaches the callback exactly once. I'll replace the stale comment so it describes the new behaviour.

The test can call onResponse directly with a null Call, because onResponse doesn't touch it. It should build a Response.error(502, …) with a text/html body, and a Response.success(null). For each, it checks that the Answer records Error.DATA and the message "OK". I'll also extend the class Javadoc to mention the non-JSON reply case.